The OCR create-bill test checks that an entry's amount and tax-inclusive total are recalculated from quantity, but it does not check that the recalculation leaves the entry row's primary key intact. A lost id can break later saving or matching of rows. The test should guard against that.

The test in OcrCreateBillPluginTest already drives a recalculation by quantity. It asserts that amount becomes 10 and amountandtax becomes 11.30, and that the new recognised value "螺栓" is learned into msbd_ocr_resultmap with finalresult 41. None of that would catch a recalculation that rebuilds or resets the entry and so wipes its id. That loss would probably go unnoticed until a save created duplicate rows or lost the link to existing ones.

The cheapest guard is one more assertion on the same entry, placed right after the amount checks: entry.getLong("id") must not be 0. I use assertNotEquals with 0L because an empty long field probably reads back as 0. I don't pin an exact id value, since that depends on how the fixture assigns keys. Only the static import for assertNotEquals needs adding; no other file changes.